The help-message view model does not build against the helper files that hold its real work. Filtering SOS, marking a message read, marking messages seen, deleting messages and starting or stopping address queries all point at helpers the class cannot reach. Deleting also takes a bare list of id strings, so the helper cannot tell which row is the owner row that should set the deleted mark. I want every action wired to its helper, and deletion to take the message entries themselves. Then the screen works and an owner deletion is recorded.

Right now each public action on HelpMessageViewModel launches a coroutine and calls a helper named with a Task suffix, such as filterSosTask, markerReadTask and removeListTask. The helper files name their functions with a Body suffix instead. They declare them private, which makes them visible only inside their own file, and they read a provider called infoProvider. The class's constructor property is named helpMessageInfoProvider and is private. So the calls point at names that are probably not there, the helpers are out of reach, and the helpers cannot read the provider. The location and list combines also point at locationFlow and dataListTransform, which need to become locationFlowValue and combineDataList.

My plan keeps the split across files. I will make the helpers internal, point them at helpMessageInfoProvider, and make that property internal so extension functions in the same module can reach it. sosDistrubFlow becomes internal too, probably because a helper in another file reads it. I could move every body back into the class as a member, or pass the provider in as an argument. But the code is already laid out one concern per file, and internal keeps the visibility inside the module, so this is the smaller step.

Deletion is the real behaviour change. removeList takes an ArrayList<String>?, but removeListBody needs a List<HelpMessageEntry>. It reads each entry's data for its deviceId and checks isOwner before writing sos_mark_deleted as 1. I will rename the action to deleteMessages and make the list non-null, so its callers must be updated to pass entries instead of ids. removeListBody force-unwraps data, so any entry without data will throw. It also calls removeDevices once with the full array before the per-entry markRead loop, even when the list is empty. Both behaviours deserve a look.

Other pieces have to agree with this. dataList becomes a non-null Flow<List<MessageItem>>, so combineDataList must return a non-null list. The throttling helper limitTime is now typed to List<HelpMessageEntry>, and I still need to check how that matches the element type of the list flow it throttles. filterSosValue still uses runBlocking and casts the result to Boolean, so its body must really produce a Boolean.

Tests should pin down the following. removeListBody calls removeDevices once with every id, calls markRead once per id, and writes sos_mark_deleted only for owner entries. filterSosBody writes sos_distrub, the switch timestamp and show_dot as false, then calls refreshSosState. markerReadBody marks exactly the one device. seenSosBody calls markerSeen.